The click handler in the photo pager that pulls the user id out of an image name is hard to read: it copies the name into a throwaway variable, reassigns it, and gives it an unclear name. It should read plainly while behaving exactly as it does now.

Right now the handler takes `imageName` from `thumbnailList`, copies it into `imageName0`, and reassigns that to the part after the first "-". It then takes everything up to the next "-" as `userId`, which goes through `Integer.parseInt` into the "userid" extra. The copy does nothing because Java strings are immutable, and the name `imageName0` hides what the value holds. I'll compute the text after the first dash directly from `imageName` into one variable named `afterFirstDash`. I'll keep `imageName` unchanged, since it is still passed as the "image" extra.

This is a readability cleanup, so the `indexOf`/`substring` calls and their arguments stay the same, and so does the outcome for any input. I'm not reworking the parsing or moving it into a helper here. Names that fail to parse are a separate concern, and the existing comment already notes them. A test should check that a well-formed name such as "x-42-y" gives a "userid" extra of 42 and an "image" extra equal to the full name.